The activity tracker's lifecycle callbacks guard their parameters with calls to U1.f_2.g. That name is unclear and says nothing about what the call does, so anyone reading the class has to dig elsewhere to learn that it only rejects null arguments. The codebase is moving away from these opaque helpers toward the standard, self-describing null-check calls. This class should follow suit. Behaviour must stay exactly the same: the same arguments are checked under the same names, and the activity stack is handled as it is today.

Every callback in ActivityTracker starts by passing its activity argument to U1.f_2.g with a parameter name. That is "activity" everywhere, plus "outState" for the bundle in onActivitySaveInstanceState. I read this as a non-null parameter check. In the sibling classes being updated alongside this one, f_2.g is paired with f_2.f, and both are being replaced by Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will map g to checkNotNullParameter here too, keeping every argument and name string exactly as it is. The real logic does not change: pushing on create, removing on destroy, and the swap-with-top on resume all stay untouched.

I could wrap U1.f_2 in a better-named local helper instead. But the rest of the project is converging on Intrinsics directly, and a second layer of indirection would just recreate the problem. The tracker needs a kotlin.jvm.internal.Intrinsics import. The U1.f_2 calls are fully qualified here, so there is no import of it to drop. Once all callers have moved over, whether U1.f_2 can be deleted still needs a look across the project. Other classes are in the middle of the same migration, so I will leave that for later.

A test should confirm that the stack behaviour is unchanged. Creating A, B and C gives [A, B, C]. Resuming B gives [A, C, B], and resuming A leaves the order alone. Destroying an activity removes it. The test should also check that passing null to any callback still throws, and that the message names "activity", or "outState" for the bundle.